Every Robolectric activity test currently starts the fake CarMarket server in its own @Before and stops it in its own @After. Each test also repeats the same steps to log a merchant in and open one tab of the tab host. This boilerplate is duplicated across many test classes and is easy to get wrong. Server lifecycle and "log in and land on tab N" should each be declared once and reused, so the tests read as the scenario they check.

Today MessageActivitySTest calls Host.start() at the top of setUp and has a tearDown that calls CarMarketServer.stop(). Its messages helper logs in through Host.login, opens the resulting TabHostActivity, then opens Host.tab(tabs, 2). The other tests repeat the same pair of lifecycle methods. They also open tabs in slightly different ways: FaXian casts to TabActivity, YongHuFanKui passes TabHostActivity.class explicitly, and SettingActivity detours through MainActivity and re_4 for owners. If a class forgets the @After, the server leaks into the next class. The variations also make it unclear which navigation path is the real one.

I'm making Host.Server a JUnit rule, declared as a public final @Rule field in each class, so starting and stopping happen once. I'm keeping setUp, because this class still seeds accounts and releases there. That is fine, since a rule wraps @Before, so the server is up before seeding runs. Navigation goes behind Host.merchantTab(tel, password, index), with an owner variant for SettingActivity, so the login-then-tab steps live in one place. I then drop the now-unused imports: CarMarketServer, TabHostActivity and After. Every affected test class needs the same treatment. The existing tests should still pass unchanged in what they assert, for example that the message list reaches rows plus two entries. That shows the rule and the helper behave like the old code did.